The `getWebUrl()` method in `OfficePortalInfoLoader` keeps its result in a local named `minVersion`. That name suggests a version lookup, so readers get the method wrong. Rename it to match what the method returns, to aid maintenance, without changing behaviour.

Today `getWebUrl` loads the `com/zallevan/wfauthorize/config/info` resource into a `Properties` and returns the `webUrl` entry. If that key is absent it returns "https://download.example". If loading throws an `IOException`, it returns "2.0.12". The local variable is called `minVersion`, which reads like it was written for a version lookup. This fits the same kind of vague naming being cleaned up elsewhere, such as `paramView`, `sss` and `username` used for a length. I'm renaming it to `webUrl` at every use and leaving the logic alone.

I notice that the "2.0.12" initial and fallback value is a version string, not a URL. A missing resource probably gives a null stream, which `load` may reject with an exception other than `IOException`. Both need a separate look. This is a pure rename, so no callers change. A test should confirm that the result is identical: the property value when present, and the download default when the key is absent.